Leaving a multiplayer server can leave session state behind, such as the dungeon ambience handler still holding the old player. That cleanup should happen when the connection closes, even if the level is not torn down, and this case needs regression coverage.

The existing session-leak test checks that caches such as CraftingTerminalHandler.players and WeatherEngine.lastLevel are empty after a session ends, with no errors. I suspect much of that cleanup runs on the level-teardown path through Minecraft.clearLevel. If a disconnect happens without that path running, per-connection state like SkiesClientEvents.dungeonAmbientSoundHandler could keep a LocalPlayer and, through it, the old ClientPacketListener and level. I want proof that the disconnect path does the cleanup by itself.

To isolate it, the test creates an anonymous Minecraft subclass whose clearLevel(Screen) does nothing, so nothing can be credited to level teardown. It builds a ClientPacketListener over a fresh Connection, makes a DungeonAmbientSoundHandler around a LocalPlayer on a new ClientLevel, installs it as the current handler, and calls onDisconnect with the "disconnect.lost" component. It then asserts that ambience.player is null. I am adding only the test; the disconnect hook probably already nulls the handler's player, and I still need to check that before relying on it.